The tax group rate entity still uses names borrowed from goods positions: the linked tax rate is called "goods" and its position in the group is called "quantity". This misleads anyone reading tax code. The entity and all its callers should speak of a rate and an order instead.

Right now TaxGroupRate holds a TaxRate in a field named goods and a primitive long named quantity, with getGoods and getQuantity accessors. In the DAO that builds the row values, TAX_RATE_ID comes from getGoods().getId() and TAX_RATE_ORDER from getQuantity(). The comment there even says the column holds the position's quantity, though the column is plainly an order. The names are probably left over from a goods-position class that this one was modelled on. The meaning is sound, but the vocabulary is wrong. So I'm renaming the field, constructor parameters and accessors to rate and order rather than adding aliases next to the old names, since keeping both would leave the confusion in place.

Column names and value types stay exactly the same, so stored data is unaffected. Every caller has to move to the new accessors. That covers the tax calculation and findMinimumTaxIndex in TaxDictionary, the comparator, max-order and reorder logic in EditTaxGroupActivity, and TaxGroupAdapter. Other users, such as the loading side of the DAO, still need checking. A test should confirm that the values map still puts the rate's id under TAX_RATE_ID and the order under TAX_RATE_ORDER.